The shared library's network and UI layer now uses descriptive, endpoint-style names: manuscript API calls, the message API's read-marking call, the action bar's title, and the activity's logging tag. The manuscript preview screen still calls the old, vaguer names, so it no longer lines up with the library and will not build against it. The screen should follow the current library API without any change in behaviour. It should still load the article by source id on open and on pull-to-refresh, still show the passed/rejected title, and still mark the message read and broadcast that.

The preview screen makes three kinds of outside calls. It fetches a manuscript by its source id in two places: once in setup when the extras carry "key_source_id", and again in the swipe-refresh listener, which reads the same key from the intent extras. When "key_id" is present it marks a message read through the message API, sends the "com.mirezo.notification.MESSAGE_READ" local broadcast on success, and logs failures with the activity's simple name. It also sets the action bar title to "已通过" or "已驳回" from "key_is_passed". All of these go through the old names: getManuscriptById, readMessage, setTitle and simpleName. The sibling screens are moving to the library's renamed members, such as ApiClient.manuscriptApi with endpoint-like names, a title property on CustomActionBar, and tag on the base activity. This screen has to follow them.

This is a rename only. The fetch becomes getArticleInfo and keeps LoadDataByIdCallback. Read-marking becomes markRead and keeps CommonCallback<String> and the broadcast. Logging uses tag. The title is assigned as a property. I'm not adding wrappers or keeping old aliases, because that would leave two names for each call. Both fetch sites have to change together, or refresh and initial load would call different methods. I should also check that getArticleInfo still returns a type LoadDataByIdCallback accepts, and that markRead still yields a String body.

Nothing about the edge handling changes. A missing source id still falls back to DEFAULT_VALUE and is still requested. A refresh with nothing to reload still clears the indicator after 500 ms. Read failures are only logged. A test should check four things: opening with "key_source_id" requests the article once, and refreshing requests it again; "key_is_passed" picks the right title; a successful read sends the broadcast; an error only logs.